The touch listener that drives the gallery "done" buttons compares `motion.getAction()` against the bare numbers 0 and 1. A comment has to explain that these are press and release. Nearby item click listeners also carry comments that decode a raw toast duration. A reader has to know the Android constant values to follow the logic, and the comments can drift from the code. The press and release checks should say what they mean directly, in every mode of the listener, with no change in behaviour. The decoding comments should go where they are no longer needed.

Today `onTouch` switches on `this.mode`. Modes 0, 1 and 2 each check whether the selection in their activity has reached its limit. For mode 0 that is `GalleryActivity.selectedPhotos` against `maxSelection`. For mode 1 it is `GalleryActivityFace.selectedItems` against `selectionLimit`. For mode 2 it is `GalleryActivity_CutOut.tempBitmapList` against `selectLimit`. At the limit, action 0 shrinks the view to 0.8 scale. Action 1 restores it to 1.0 and starts an `AsyncLoader` with the mode plus one. Below the limit, action 1 shows a short "Select N photos" toast. The default branch highlights the view on action 0 and on action 1 resets the colour to white and finishes `MyVideoCreationActivity`.

Nothing is broken at run time. The trouble is readability. Every one of these branches compares `getAction()` against the literals 0 and 1. Only the first mode has a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. Modes 1, 2 and the default branch depend on the reader carrying that mapping over. Magic numbers like these invite someone to "fix" a value or to misread which event triggers the loader.

I'll replace each literal with `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_UP`. These constants have exactly the values 0 and 1, so the conditions compile to the same comparisons and behaviour cannot shift. I'll keep the first-mode comment but drop its "Action 0 is" and "Action 1 is" numbering, because the constant names now carry that meaning. `MotionEvent` is already the type of `motion`, so it is probably imported here already; I'll confirm that rather than assume it.

I considered switching to `getActionMasked()`. That could change behaviour for pointer-indexed actions, though probably not in practice. It would also turn a pure readability cleanup into a semantic one. I also considered pulling the repeated press/release block into a helper shared by the three modes. That is tempting, but the branches differ in activity type, limit field and loader mode, and a refactor would blur a change that should be obviously behaviour-neutral. Keeping the `if` structure lets each case read the same as before, only clearer.

The toast calls in this listener already pass `Toast.LENGTH_SHORT`. In `GalleryItemClickListener` and `CutOutItemClickListener`, the comment still says "0 is Toast.LENGTH_SHORT", but the code beside it already uses the named constant. I'll trim that parenthetical in both so the comment just says a short toast shows. I'll keep the note that the limit is checked before adding. I'll also search the project for other `getAction() ==` comparisons against bare numbers, so the same pattern doesn't linger elsewhere.

Because the values are identical, a test should pin down unchanged behaviour rather than anything new. For each mode at its limit, a DOWN event should scale the view to 0.8. An UP event should restore it to 1.0 and start the loader with mode plus one. Below the limit, an UP event should produce the toast and start no loader. Other actions such as MOVE or CANCEL should leave the view untouched in modes 0–2. In the default branch, DOWN should set the highlight colour, and UP should set white and finish the activity. Every path should still return true.